The game screen and the world-select screen each have their own copy of the fade-to-black-then-switch-mode logic, and the two copies can drift apart. Leaving a mode should work the same from both screens: one fade-out, then the switch to the next mode.

Right now CCGame and CCWorld each have a private Exit and ViewDark. In the CCGame copy, Exit checks whether g_CurMode differs from g_NexMode. If g_ViewExec is not 2, it calls ViewDark, which starts FadeOutToBlack and sets g_ViewExec to 2. Once g_IsViewDark is true, it calls CCGameRenderer.cMain.setMode. CCWorld's Exit has a comment describing the same fade-once-then-switch behaviour, and its ViewDark body is identical. Keeping two copies means a fix to one can miss the other.

I'm choosing to make CCWorld.Exit static at package visibility and ViewDark private static, then have CCGame call CCWorld.Exit. The other option is a new shared helper, but that adds a class for two methods. This works only if Exit and ViewDark touch nothing but CCGlobal and Gbd statics. ViewDark clearly does; I still need to confirm the rest of Exit's body has no instance references. CCGame's own copies then go away. A test should check that a mode change from the game screen fades out once and switches only after the screen is dark.